The course details screen has fallen out of step with the view model, the lesson-details bundle and the frame it renders into. It still uses older names for the success-state accessor, the command stream, the up-next modal flag, the expandable-text fields and the frame and click-action parameters, so it no longer builds. The screen needs to work with the current APIs and keep its behaviour: module taps open a module or the up-next modal, read more/less toggles the description, locking posts open lesson details, and dismissing the modal hides it. The screen should be visible only within its module.

Right now the screen reads the current success state through `viewModel.getSuccessState()` and sends commands through `viewModel.viewCommand`. It toggles the modal with `isUpNextModalVisible`, and its read-more and modal-dismiss lambdas call `viewModel.onReadMoreOrLessClicked()` and `viewModel.onUpNextModalDismissed()`. The activity and the helper actions are not on the current names either: the helper actions call `viewModel.successState()` as a function and the dismiss action copies with `isPlaceholder = false`, while the activity observes `viewModel.viewCommand`. So the screen is not the only part that is out of step. Until it uses the same names, nothing builds.

The read-more toggle and the modal dismissal already exist as small callable classes, `CourseDetailsReadMoreToggleAction` and `CourseDetailsPlaceholderClearAction`. Both check for a success state and post a copy of it with only their field changed. I'll pass those into `remember(viewModel)` instead of keeping lambdas that forward to view-model methods. That keeps the logic in one place, and I don't have to keep or restore those methods just for this screen. Whether anything else still calls them needs a look. Each class is a `() -> Unit`, so it fits the click-action slot without wrapping. `remember` keeps one instance per view model, as the lambdas did.

The remaining edits are renames. Module clicks send `OnModuleClicked(it.id)`. The activity reads that value as `categoryId` and builds the module-details bundle from it plus the product and course ids in the success state. The locking-post handler builds `LessonDetailsBundle` with `productId`, `postId`, `postType` and `publishedState`, taken from the post's `target*` fields, and `courseId`. The text-layout callback writes its truncation result into `isCurrentMeasuredLineCountLessThanMaxLines`, which is the field the toggle action later reads to choose the overflow. `CourseDetailsFrame` takes `domain`, `actions`, `text` and `showUpNextModal`. `ClickActions` takes `onModuleClicked`, `onReadMoreOrLessClicked`, `onTextLayout`, `onUpgradeClicked`, `onLockingPostClicked` and `onUpNextModalDismissed`. I'm also making `CourseDetailsScreen` internal. Its only caller I know of is the activity in the same module, and the frame and action types it relies on are probably internal as well.

Some edge cases stay as they are. A restricted module tap shows the modal only when there is a success state; otherwise it does nothing. The module click still uses `setValue`, which must run on the main thread, while the locking-post command and the state updates use `postValue`. The toggle and dismiss actions also do nothing without a success state, so taps before the content loads are ignored. The activity's `OnModuleClicked` handler likewise checks `successState` before it navigates.

Beyond this screen, the activity needs its command observer written out against `viewCommands`, with the `ModuleDetailsBundle` import. The toolbar frame call needs its `toolbarViewModel` argument name. The action classes need to move to `successState`, `viewState` and `showUpNextModal`. The view model, frame and bundle definitions need to match the names used here; I'll check them as I go.

Tests should pin down the following:
- A tap on an accessible module emits `OnModuleClicked` carrying the module's id.
- A tap on a restricted module posts a state with `showUpNextModal` true.
- Dismissing the modal sets it back to false and leaves the other fields unchanged.
- Read more/less switches `maxLines` between six and unlimited, choosing the overflow from the stored flag.
- A locking-post tap produces a lesson bundle whose fields match the post's target values.
- None of these do anything when the state is not a success.